On a faction's design tab, the player can create, copy, edit and delete ship and structure designs, but cannot look at a design's full sheet from there. Designs also cannot be saved to a file and loaded back, so a set of designs cannot be kept or restored after deletion. I want the player's Ships and Structures tabs to offer "show design", which opens the selected design's sheet in the Design frame, and "save designs" / "load designs", which write the faction's designs to a file and read them back. Other factions' tabs should stay view-only.

Right now getShipPanel and getStructurePanel each build new, copy, edit and delete actions and pass them to getDesignPanel. That method puts the table in a scroll pane. For the player faction only, it adds a toolbar, starts the three row actions disabled, and turns them on while a row is selected. Nothing there can show a design's sheet, and nothing can persist designs. The faction does expose getShipDesignsList and getStructureDesignsList, and addShipDesign and addStructureDesign, so the data side is already in place.

For save and load I want to reuse GameFactory's design file handling, which already backs the faulty-file test, and not write new I/O in the panel. GameFactory.saveShipDesigns and saveStructureDesigns take the panel as dialog parent plus the list. The ship loader also takes the faction, probably to resolve components against its knowledge. The structure loader needs only the parent. A null result means cancel or failure, and I treat it as nothing loaded. Otherwise I add each design through the faction's add methods. I'll rely on the add methods keeping a design whose UID is already held and not duplicating it. That needs checking, but it is what makes "load after deleting two" restore exactly two. Save and load need no selection, so they stay enabled.

"Show design" behaves the same on both tabs. It reads the selected view row, converts it to a model row so sorting does not break it, and passes the sheet to context.getFrameManager().getDesignFrame().showInfo. Building the sheet differs by type: shipView.getMember versus structureView.getMember, each calling getInfoGenerator with the context and faction.getFactionKnowledge(). So getDesignPanel takes an IntFunction<InfoGenerator> from model row to sheet, and each caller supplies a lambda. That is cleaner than giving getDesignPanel a design-type parameter or writing two copies of the show action. The show action is created inside getDesignPanel, and joins copy, edit and delete in the selection listener and the initial disabled state.

getDesignPanel's signature grows: the sheet function, and the save and load actions after delete. The toolbar then adds show, save and load after delete, all still inside the isPlayerFaction branch, so other factions see only the table. I also need the List, IntFunction, GameFactory and InfoGenerator imports. The class comment should list the new abilities. The icons dias_save, dias_load and dias_information are assumed to exist in the icons folder, which should be confirmed.

There are a few edge cases. The show action guards row >= 0 even though it is disabled without a selection, because the action can still fire in other ways. A cancelled file chooser on load yields null and changes nothing. Loading a file whose designs are all still held should leave the list size unchanged, given the UID behaviour above.

Tests should cover a round trip on the Ships tab: save to a temp file, remove two designs, load, and wait until the count is back to the original. They should also cover "show design" on the Structures tab: select row 0, click, and check that the design frame shows a structure design view with that design's cargo-module count. That checks that the model row, not just any row, reaches the sheet.